The helper that derives notification ids is called containsDigit, but it actually sums the package name's character codes. The misleading name confuses anyone reading the notification code. It should carry a name that says what it does, with behaviour and ids unchanged.

In the reminder service, the notification id NFT is set from containsDigit(getPackageName()) + 1. This happens once when the intent is handled and again on every pass of the loop that runs while started is true. The method itself adds up the character codes of the string, and a null string gives 0. Nothing in it checks for digits, so the name contradicts both the body and the comment above it. Main has its own copy with the same misleading name, and it sets Utils.NOTIFICATION_ID_FOREGROUND the same way, so I rename both copies to sumOfCharCodes. In Main I also rename the local accumulator.

I am keeping two copies rather than moving the helper to a shared utility, because the goal is only to fix the naming, not to restructure the code. The method is public final, so I still need to search the project for any other caller of containsDigit before I remove the name. The arithmetic does not change, so the ids stay the same. The service's id stays one higher than Main's foreground id, and that offset still has to hold. A test should check that "ab" gives 195, that null gives 0, and that the service id equals the foreground id plus 1.